StatusTextAction stores its title, subtitle and status states under the opaque type y95, so it is hard to tell what they are. The fields and constructor should use Compose's MutableState type, matching the rest of the codebase, so readers and callers see plainly that these are mutable Compose state holders.

StatusTextAction is a Function0 that captures a program, a channel, an isLive flag, a NowSnapshot, an isScheduled flag and three state objects. Both its public fields and its constructor parameters type those three states as y95, a name that says nothing. The same y95 type appears in PlayerStateReset, ClearStateAction, LoadItemAction, UrlInputHandler, InsetsLambda and LambdaDispatcher2, which get the same change, and in InsetsLambda, UrlInputHandler and LambdaDispatcher2 it is used through getValue or setValue. That points to Compose's MutableState, so I am renaming it everywhere at once rather than adding a local alias or a wrapper here.

In this class the job is to import androidx.compose.runtime.MutableState and change the types of titleState, subtitleState and statusState, both the fields and the constructor parameters. The constructor assignments and invoke need no changes to their logic. Whoever builds StatusTextAction still needs a look, to make sure it passes MutableState values. This is a type change with no change in behaviour, so compiling is the main check. A test can still confirm that invoke writes to the same three states it wrote to before.